The personal info dialog has two faults. Restoring the profile from backup changes the backup itself, so a later restore no longer starts from the saved profile. Avatar data that cannot be decoded can break the dialog instead of leaving the default picture. The dialog should also use the profile class in its current package, and be opened with `show`, like the other dialogs.

Today the restore button takes the object returned by `game.getOnlineInfoBackup()`, sets its `restoreCount`, and uses it as the new online info. The backup is mutated, and after the swap it is probably the same instance as the current info. Later edits to the profile would then leak into the backup. I want a separate copy. `AppConfig` has no copy constructor or clone, but `toString` is its stored form and `fromString` reads it back. Passing the backup through `AppConfig.fromString(game.getOnlineInfoBackup().toString())` gives an independent object without adding copy code that would drift from the stored fields. I still need to confirm that `toString` writes every field `fromString` reads, `restoreCount` among them. If the text is unreadable, `fromString` falls back to a default profile rather than throwing. The count must still be taken from the current info before the swap, so restores keep adding up.

In the avatar callback, `AppUtils.decodeBitmap` can probably return null for empty or bad bytes. Handing that to `setRoundedBitmap` is likely to fail, so I skip the call and the image view keeps what it had. The import moves to `elmelio.game.data.AppConfig`. `showPersonalInfo` becomes `show`, matching `ChatDialog.show`, and every caller must be updated. Tests should cover:
- two restores in a row leave the backup unchanged;
- `restoreCount` goes up by one each time;
- undecodable avatar bytes leave the dialog open without an exception.